Server call IDs are written as bare numbers in many places. Examples are 305 in the new-user completion check in GatewayProfile and the values returned by each request's getCallId. A reader cannot tell which request a number means, and an ID can drift out of step between a request class and the code that checks for it. Each call ID should be defined once and referred to by a readable name.

Right now GatewayProfile.onFinishedProgress compares ps.getCallId() to the literal 305. When that matches and ps.isResponeError() is false, it calls createProfile(). The 305 only makes sense if you know that MppNewUser.getCallId also returns 305. The same pattern runs through the code base: MppRSS returns 300, the channel-subscription handlers check 328 and 329, and the YouTube and Flickr adapters check IDs in the 500 range. I want one shared set of named constants in the server package. Each request class should return its constant, and each listener should compare against the same constant, so the two sides cannot disagree.

I could instead compare with instanceof MppNewUser. But getCallId is already the dispatch mechanism, and subclasses such as MppSearch, which extends MppRSS, override the ID. Type checks could match the wrong branch for those. The numeric values must not change, so behaviour stays the same. GatewayProfile needs the constants imported. A check should confirm that the constant for MppNewUser is still 305 and that createProfile still runs only when there is no response error.